Fingerprint settings have no test for a common real sequence. The user turns fingerprint unlock on, the verification screen covers the settings page, and the page starts again before the verification result arrives. After a successful result, fingerprint unlock should stay enabled and the toggle should stay checked. A restart must not undo the user's choice, so this sequence needs a regression test.

The existing test in FingerprintUnlockTest covers only the straight path. It opens the settings through UIHelper.showFingerSettings, clicks tb_finger_enabled, takes the verify intent started for a result, feeds RESULT_OK back, and checks that finger_enabled is true in the lock preferences. The host activity never leaves the resumed state there. On a device, launching the verify screen pauses and stops the settings host. Android then delivers the result after onStart and before onResume. If FingerSettingsFragment re-reads the stored flag when it becomes visible, it probably still sees false at that point and could uncheck the toggle or drop the pending enable. The straight-path test would never notice that.

To copy that ordering I need lifecycle control, so I build the host with Robolectric.buildActivity and keep the ActivityController. I also need its import. After clicking the toggle, I run pause, stop and start, then deliver RESULT_OK through receiveResult, and only then resume. I clear the lock preferences first so the stored flag really starts off. The test should check both the stored finger_enabled flag and toggle.isChecked(), because the preference and the visible state can disagree. Nothing outside the test needs to change for this.